The mute-settings screen builds its tap handlers and card bodies from small helper classes whose names are vague or misleading. The hours and auto-stop handlers use a "duration" action, the picker uses a generic "state" action, and the silent card and volume card bodies use palette/card-named content classes. The same work is now spread across near-duplicate classes, and the names no longer say what each one does. The screen should use the consolidated, accurately named classes for these handlers and bodies. It must look and behave exactly as it does today.

Today this screen constructs DurationAction twice. One instance takes (update, settings, hours, 0) for the hours choice and the other takes (update, tone, seconds, 1) for auto-stop, so a trailing int selects the behaviour. The picker click is a StateAction built with tabState and 16, and it is cached once because nothing is compared. The silent card body is a PaletteContent with 3 and the palette. The volume card body is a VolumeCardContent that takes supportsPerToneVolume, volumeState, tone, update, palette, context and state. None of these are wrong in behaviour. The problem is that their names hide their purpose, and parallel classes elsewhere do the same jobs under other names.

I want to point each construction at the class that now owns that behaviour. The hours and auto-stop handlers move to ExpiryUpdater, and the picker moves to StepNavigationAction in app.prayer.tasks, which other screens already import. The silent card moves to PrayerTimesContent and the volume card to VolumeSliderContent. I could add aliases or leave the old classes in place, but that keeps the duplication I am trying to remove. Renaming at the call sites is the smaller, clearer step. Every argument stays the same, including the selector ints 0, 1, 16 and 3. The composable keys 452141604 and -126614451, the composer.Q/j0 caching conditions and the surrounding E.I2.a calls also stay as they are.

The risk lies in the tag ints. ExpiryUpdater must run the hours branch for 0 and the auto-stop branch for 1, and StepNavigationAction's case 16 must do what StateAction's case 16 did. PrayerTimesContent is probably also built with case 0 from the feedback header, so its case 3 must still render the silent card and not collide with that. The three actions are cast to I1.a_2, so those classes must implement it. The old classes are probably removed or merged elsewhere, and I still need to check for any other references to them.

A test should confirm that tapping an hours option and an auto-stop option still updates the right field with the right value. It should also check that the picker click still opens the picker, and that the silent and volume cards render the same content as before.